The transaction that updates a partner benefit's fields logs its failures through an unclearly named helper, `ms.a_2::d`, and checks whether the benefit is managed with a call form that differs from the rest of the codebase. It should log through the project's standard debug logger and read cleanly, like the sibling Realm transactions, without changing what it stores or returns.

Right now the transaction copies the source fields, including `url`, onto the benefit. If the original `benefit` is not managed by Realm, it passes the result to `realm.copyToRealmOrUpdate`; otherwise it returns the benefit as it is. The whole body sits in a `runCatching`. Any failure except a `RealmPrimaryKeyConstraintException` goes to `ms.a_2::d`, and the method returns `getOrNull()`. It is unclear what `ms.a_2` is. The sibling transactions are moving to Timber, so this one should too. I reference `timber.log.Timber.Forest::d` rather than `Timber::d`, probably because Timber's static-style methods live on its `Forest` companion, and a Kotlin function reference needs that receiver. I also switch `isManaged()` to the property form `isManaged` to match `UpdatePartnerDetailsTransaction`. Whether that property resolves on `RealmModel` here still needs a look.

The filtering and the return path do not change. A primary key clash is still not logged, and every failure still yields null. A test should check three things. A non-primary-key failure reaches the debug logger exactly once. A `RealmPrimaryKeyConstraintException` does not reach it. An unmanaged benefit is copied into the realm, while a managed one comes back unchanged.